The funny-test processor interface has a misleading name, FunnyTestEntityType. It reads like an entity or type descriptor, yet it is a service that syncs tests, submits answers and removes comments. It should be renamed to match the other *Service interfaces, so callers, registrations and tests read consistently.

In this presenter, fetchData asks ProcessorFactory for the processor keyed by FunnyTestEntityType.class and calls syncFunnyTest("0"). It does this only so the provider gets filled, and the loader returns null. The interface that key names extends EntityProcessor<SpaceMessage> and declares syncFunnyTest, and it is implemented by FunnyTestProcessor. Most of its neighbours follow the *Service convention: CreditService, NewsService, SignatureService, WalletService. The name FunnyTestEntityType suggests a type tag rather than something you call.

I'm doing a straight rename, not adding an alias interface. An alias would leave two keys for one processor. ProcessorFactory registers implementations by the string name of the model interface. So the registration string has to change together with the type, or the lookup probably fails at runtime while still compiling. Every reference has to move as well. That covers the imports and call sites here and in TimeSortedListPresenter, the class-keyed branches in SpaceMessageRepository, FunnyTestResultHeadView's getEntityClass, the queueQueryWithPolicy argument in FunnyTestProcessor, and LoveAndFunJobsTest. Any remaining string references to the old name still need a search. The existing LoveAndFunJobsTest path through submitAnswer should pin down that the factory still resolves the renamed interface to FunnyTestProcessor.